Callbacks for group attributes, filter selection, city picking, tab ranking and stream decoding are typed with an unclear one-argument function interface, `l_2`. That makes them awkward to pass from Kotlin. They should accept standard Kotlin one-argument functions, so lambdas can be handed in directly and the signatures stay consistent.

Right now GroupAttributesCallback stores its callback as an `l_2<? super Map<String, String>, Unit>`, and its constructor takes the same type. `ImGroupManager.getGroupAttributes` hands it that type. It is not clear what `l_2` is meant to be beyond a single-argument function returning Unit. Because of that, Kotlin callers cannot pass an ordinary lambda without adapting it. The fix is to type these parameters as kotlin.jvm.functions.Function1, which Kotlin lambdas already compile to. Writing a wrapper around `l_2` would keep the unclear type spread through the API, so I won't do that.

This cannot be done in one file. ImGroupManager, FilterAdapter, RadioManager's AccDecoder listener, ChangeAreaScreenKt and RankAnimatedTabRank all declare or implement `l_2`. Each has to switch to Function1 at the same time, or the signatures won't line up. Other users of `l_2` probably exist too, so a project-wide search is still needed. Behaviour must stay the same: the callback fires only for a non-null map, and errors are only logged. A test should pin that down.